On a post's own screen, a post I have liked cannot be unliked. The Unlike button is missing there, even though the feed card offers it. Once a post is liked from its screen, the only way back is the feed. Users expect the like toggle to work the same way wherever the post is shown. The unlike should also reach the server, so the like is really gone and not just hidden locally.

Right now the card renderer in UiComponents draws the like button only when `inFeed || !card.likedByMe`. On the post's screen a liked post therefore gets no button. The comment there says why: the toggle on that screen is ActionRunner 19, and that case is not reachable. Its body, which launches LocationPreferenceCoroutine with `likedByMe` and tag 3, lives in ActionRunnerSteps, not in ActionRunner's dispatch. It also expects PostViewModel to offer a policy and a key, and PostViewModel does not. I'd rather make the real toggle path work than fake an unlike through onDoubleTapLike, which only ever likes.

So I'll move case 19 into ActionRunner next to case 20. PostViewModel will implement LocationPolicyItem, with its `repository` as the policy and `postId` as the key. PostRepository gets `setEnabled`, which sends `updateFlag(key, enabled)` at once over sendFeedCommand on Dispatchers.IO, the same way `updateItem` sends revise_post. I still need to check that the coroutine's tag 3 calls setEnabled with the right sense of `enabled`. After that the button can be drawn unconditionally.

The test should extend the liked-then-deleted journey. After liking, clicking "Unlike Frog" must show "0 likes", and the server's likes/user entry for the post must no longer carry a person_id. Only then is the post deleted.